The generated Dagger factory for the help screen's web view client depends on unclearly named types, b_2 and d_2.a. Nobody can tell what contract it implements or what its null check does. It should use the readable dagger.internal factory and null-check types, like the other module factories being cleaned up.

HelpModule_ProvideHelpWebViewClientFactory implements b_2<HelpWebViewClient>, and its static create returns that same type. Each get() calls module.provideHelpWebViewClient() and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", through d_2.a. The names b_2 and d_2 say nothing. The sibling factories use the same pattern in the edit-profile, splash, signup, location and post-listing modules, so I'm switching them all to dagger.internal.Factory and Preconditions.checkNotNull together. Renaming the types in place would leave this class inconsistent with the rest.

Nothing about behaviour should change. get() still asks the module on every call, so each call yields a separate client, as the class comment says. The null message stays word for word. Callers that hold the result of create() as b_2 will probably need updating, and that is worth a search. A test should check that two get() calls return distinct instances and that a null from the module throws with that exact message.